This view model still logs through the old in-house logger (logging.Logger), which the rest of the app is leaving in favour of Timber. Its quiz-session logging should go through Timber, so the old logger package can be removed and all logs go through one library.

Right now the file imports logging.Logger. In setQuizSession it logs "setSharedValues" under the tag "quizTest", then stores startTime, endTime, quizId and the selected language. The only dependency on the old logger here is that one import and that one call. Kotlin files can alias Timber as Logger so the name Logger stays at their call sites. This is Java, which has no import aliases, so I swap the import to timber.log.Timber and rename the call site. The field assignments do not change.

I keep the Companion.tag(...).log(...) shape, as CustomWebViewActivityFaq and GreetingActivity do. CustomWebViewActivity and ApiBotConversationConverters instead move to Timber.Forest with d(...). Before settling, I still need to check that Timber really exposes Companion and log to Java callers. If it does not, this call has to become Forest.tag("quizTest").d(...). A build should confirm that, and I should search for any leftover logging.Logger imports. A test could plant a tree, call setQuizSession, and check that the values are stored and that a "quizTest" entry is logged.